The device identifier from getVVCU is meant to be generated once and then stay fixed. Today, calls that come close together, or come from different threads, can each get a different UUID, so one device reports several identities. Every caller should receive the same stored value.

Today getVVCU reads "vvc-u" from the preferences. If the key is missing, it makes a new UUID with JalverexUtils.getRandomUUID and hands it to saveString, which writes it asynchronously, as the doc comment says. There are two gaps. First, two threads can both read null and each generate and return its own UUID. Second, even on one thread, a call made before the background write lands still reads null and makes another UUID. Either way, callers can end up holding identifiers that do not match the one finally stored.

I plan to make the method synchronized so only one caller can check and create the value at a time. I also plan to persist through saveString with the flag set to false, so the value is stored before the method returns. I still need to confirm that this flag really selects a synchronous write. Locking alone would not be enough: an asynchronous save could leave the next caller reading null again. A synchronous write alone would not be enough either: two threads could still race between the read and the write. The doc comment needs to say the value is now persisted before it is returned. The case without preferences stays as it is: it returns null and stores nothing.

Tests should cover three things. Many threads calling getVVCU at once must all get one identical value. The preferences must hold that same value right after the first call returns. With no preferences, the result must be null.